When a finger-stick is saved, the glucose reading at that time is stamped with a value that can differ from what was recorded. The stamp comes from the ruler or default value, not the typed value. The stamped reading should carry the saved finger-stick value, and the calibration test should check this so it cannot drift again.

Today, after a successful upload, AddFingerBloodDetailActivity calls updateGlucoseEntity with bgValue. That field starts at 4.4 and is overwritten only by the ruler or by an edited record. The finger-stick record itself takes its value from the typed text. So when someone types a value without moving the ruler, the glucose row gets 4.4 or a stale ruler value, while the stored CgmFingerBloodEntity holds the real one. I could try to keep bgValue in step with the text field, but that leaves two sources of truth. Passing the saved entity's own getGlucoseValue(), cast to float, makes the stamp match whatever was persisted. Both success paths need this: the plain upload path and the path that also updates the model values.

In CalibrationTest, after the stored calibration is read back, I want to find the glucose row whose glucoseTime equals the stored record's glucoseTime. Then I assert that its getGlucoseCheckValue matches stored.getGlucoseValue() within 0.001, allowing for the float conversion. The lookup uses findFirst().get(), so the test also fails if no reading exists at that minute. The test's doc comment should mention the stamping step.